Translating a constraint into CNF over the original variables gives wrong output in several ordinary cases. "2 * x = 4" is not simplified like "2x = 4". "AND (y = true)" loses the spaces and parentheses around the boolean word. A constant such as Lim is also rewritten inside a longer name like yLim. Users need these forms to translate correctly.

I see three separate causes in boolTransformer. The step that glues coefficients to names ends with clause.replace(" \\* ", "\\*"). That is a literal replace, so it looks for backslashes that never occur, and " * " is never collapsed. The TRUE/FALSE rewrite matches the delimiter before and after the word as part of the match. The whole match becomes "1" or "0", so a preceding space or a closing parenthesis disappears. constsToNum uses a plain substring replace, so Lim also hits yLim. parser.evalConsts has the same substring problem, where alpha is replaced inside alphabet.

For constants I am switching both places to replaceAll with \b on each side. That is the smallest fix, and I am assuming constant names are plain identifiers. For booleans I am turning the delimiters into a lookbehind and a lookahead, so only the word is replaced. I prefer that to capturing the delimiters and putting them back with backreferences. For multiplication I am replacing " * " with "*" literally. Separately, calcPrimitive counts the minus sign of a negative number as an operator, which probably needs the lower_ops fix so that "(x - 3) + 5 = 4" gives 2. In the tests I want to cover the spaced product, "(x = 1) AND (y = true)" keeping "(x = 1 & y = 1)", and a variable yLim that survives constant substitution.